The home screen's article feed does not show articles while more pages can still load. As long as another page is pending, a preload placeholder sits where the articles should be, so users see nothing until the very last page arrives. Articles should appear as soon as each page loads, with a loading spinner under them while more may come and a "no more" note at the end. Each article row should open its detail page when tapped. The screen should also offer the quick-entry row and a category grid that reports the tapped category.

Right now `HomeScreen` puts everything into one `item` block: the top card with the banner pager, a `ZHorGrid3` of categories keyed by id as text, the "热卖推荐" title, and then a branch on `articleHasMore.value`. While that flag is true, `SheetPreLoad(wPageSku)` is drawn. Only when it turns false is `PrdsImages(articleList, wPageSku)` drawn. `xLazyFooter` follows the same flag. So any page that has already loaded stays hidden until the last page does. Putting the whole list in one lazy item also means nothing in it is laid out lazily, and the articles have no tap action.

The cause is that the "has more" flag decides two unrelated things: whether to show the rows and which footer to show. I want to split those. The rows should depend only on `articleList`. The flag should drive only the footer, showing `DefaultLoadingIndicator` while it is true and `DefaultNoMoreIndicator` once it is false. I also want each part to be its own item-level composable so the lazy list handles the rows one by one. I will route the content through a single `HomeLazyColumnContent` call. It takes the article list, nickname, banner ratio, banners, `rect`, categories, `onGoCategory`, a dirty counter (0 for now) and `articleHasMore`. The per-item pieces will be small internal composables. One is the category grid (`MyStillGridFor`, 4 columns, 20 horizontal padding). Another is the two quick entries, where the measured size of the "如何使用" entry is written into `rect` via `onSizeChanged`, because the service-order box above it takes its size from that. Then come the article row and the footer. I could have kept the existing single-item shape and just dropped the placeholder branch, but that still lays every article out in one block. Separate items are the better fit.

Edge cases matter here. A category with a null `categoryId` reports 0L, since I fall back with `?: 0L`. The consumer of `onGoCategory` probably needs to treat 0 as "no category", and that needs a check. An article whose `id` is null passes a null id into `ArticleDetailInvoke`, so the detail screen has to cope with that. The article row takes an `isLast` flag, so whoever builds the rows must compute it from the list index. The footer must still show correctly when the list is empty. The dirty parameter on the grid is not read yet, and I'll leave it that way.

For paging, I'll pass `loadMoreHandle` a remembered callback object keyed on `vm`. That way it isn't a new lambda on every recomposition. It should still call `vm.readArticle()`, and I want to confirm that `LoadMoreArticles` does.

A few library calls in this file need their new shapes. `MyResourceImage` and `MyGlideImage` now take a trailing lambda with a modifier receiver instead of `(m, _, _)`. `MyGlideImage`'s parameters are now called `url`, `radius` and `bgColor` instead of `item`, `short` and `backgroundColor`. Other screens use the same library too. The login screens, for example, move to `textSize` on `btnMain` and to `isTimerCounting()`. Any remaining call sites elsewhere probably need the same updates.

A test should cover these cases. With `articleHasMore` true and a non-empty list, the article rows show together with the spinner and no placeholder. After the flag turns false, the no-more text replaces the spinner and the rows stay. Scrolling to the end triggers another article load. Tapping a category cell reports that bean's `categoryId`, or 0 when it is null. Tapping an article row navigates to the article detail with that article's id.